The SDK version number 2020121100 is hard-coded separately in each report builder and in the player request sent to the server. Every release means hunting down each copy, and a missed one makes reports claim the wrong version. The version should come from one authoritative place.

Right now each reporting path stamps its payload with the literal 2020121100. That covers the line-item reports built in LineItemReporter, the reports built in WaterfallReporter and ClientRtbReporter, and the custom reports in ServerLog, plus the "sdkVersion" property in PlayerRequest's JSON. Nothing ties these copies together, so a version bump that misses one leaves that channel reporting a stale version, and the backend can't tell which SDK build produced the data. I'll expose a public SDK_VERSION constant on the SayMed class, which already sits in the root package, and have every site read it. Reading from a build-generated config field is an alternative, but a plain constant on the public entry class is simpler, and integrators can read it too.

The constant has to keep the same integer type and value, 2020121100, so withSdkVersion and json.addProperty behave exactly as before and the server sees identical payloads. If it is a compile-time constant it gets inlined, which is fine here. I still need to search the rest of the project for any other copies of the literal. A test should check that a built report and a PlayerRequest's JSON both carry SayMed.SDK_VERSION.